The repository type behind the fetch-tracks-progresses continuation has been renamed, so this continuation no longer matches it. Resuming it also re-enters the collection-release storing method instead of the track-progress routine it belongs to. Suspended track-progress calls should resume into the right method on the renamed repository.

Right now FetchTracksProgressesContinuation keeps a final `repository` typed as DefaultReleaseRepository, and its constructor takes that type. Its resume path sets the sign bit on `stateBits` and calls `repository.storeCollectionReleases(null, null, this)`. The repository class is now ReleaseRepositoryImpl, and the sibling continuations (GetReleaseFeature, FetchWishlist, HandleFeaturePersistence, HandlePaginatedResult) are switching their field and constructor types to it. This one has to switch too or it won't compile against the repository. Given the class name, re-entering storeCollectionReleases looks wrong. The track-progress entry point on the renamed class is `syncTrackProgress`, with the same two placeholder arguments plus the continuation.

I'm keeping the sign-bit resume flag and the null placeholders as they are. The saved `id`, `value` and `result` fields carry the real state. The comment above the call still names storeCollectionReleases, and it probably needs a look. A test should suspend a track-progress fetch, resume it, and check that execution continues inside syncTrackProgress with the saved `id`, not in the collection-store path.